The import block in the English hymn-number entry activity is out of order. Some imports are sorted alphabetically, and others (Intent, Editable, NonNull, NavUtils, GravityCompat, MenuItem) sit at the bottom. Order them consistently, as in the other activities, so the header is easy to scan and diffs stay clean.

Right now this activity's imports begin with a sorted block from android.graphics through android.widget.TextView. After that comes a tail of imports that were probably tacked on as features were added: android.content.Intent, android.text.Editable, android.widget.Toast, android.support.annotation.NonNull, android.support.v4.app.NavUtils, android.support.v4.view.GravityCompat and android.view.MenuItem. Nothing is broken, but the order looks random, and adding more imports will keep making noisy diffs. I'm giving the favourites screens and the search activity the same treatment, so this file should match them.

The fix is purely cosmetic. I move each trailing import into its alphabetical slot. Toast already sorts correctly after TextView, so it stays where it is. No import is added or dropped, so the set of referenced classes is unchanged and behaviour can't change. I'm not sorting by hand in some custom grouping because plain alphabetical order matches what the IDE's organise-imports produces. The only check needed is that the file still compiles with exactly the same imports.